The Mine tab tests drive real flows: dashboard, avatar dialog and crop, profile view and edit, browsing history. They check particular texts and visibility flags, but they never confirm that each screen's controls actually appear to the user. A layout could lose labels or hide buttons and these tests would still pass. The order status row, shown while logged out, is not checked for its captions at all. Every screen and dialog the Mine tests open should be checked for visible controls, and each order status cell should carry its own caption.

Right now the Mine tests log in, open the Mine tab and work through its screens. They assert things like the username text, that the logged-in block is VISIBLE and the login button is GONE, that the wait-for-pay count reads "0", and that certain activities start. Clicks go through performClick or performItemClick, and those fire whether or not a view is drawn in a way a user could see. So nothing stops a screen that inflates with missing labels or hidden buttons from passing, as long as the ids are still there.

The login and settings tests are getting the same guard. Each screen they open is handed, by its window's decor view, to a shared assertControlsShow. I use that same helper here so the rule is the same everywhere and not rewritten per test. I won't restate what it checks inside. I just make sure every surface the Mine tests reach goes through it once.

Where to call it matters because several of these screens fill in from the stub server. I call it only after the existing waitFor has settled. For user info, that is after the masked account number appears and gender reads "保密". For the edit screen, after the female radio is checked. For history, after the list reaches 10 entries. For the dashboard, after the username matches the phone. Checking earlier would judge a half-loaded screen. The avatar chooser is a Dialog, so I pass its window's decor view. I do this before tapping the local-photo option, because that tap dismisses it. The crop activity gets checked right after it opens, before confirm.

For the Mine tab I check the grid's parent, not the whole activity, since the tab lives inside MainFragmentActivity alongside other fragments. I do it in both the logged-in and the logged-out test, because the visible blocks differ between those states.

The order status row needs more than a generic check, since what matters there is the caption itself. The five cells are wait_for_pay, wait_for_delivery, wait_for_receive, order_completed and order_after_sale. Their captions are "待付款", "待发货", "待收货", "已完成" and "售后". For each cell I collect the views under it whose text matches the caption, using findViewsWithText with FIND_VIEWS_WITH_TEXT. I then assert exactly one match, with the caption as the failure message so a miss names the cell. FIND_VIEWS_WITH_TEXT matches on containment, so "exactly one" catches both a missing caption and one that appears twice in the cell. Searching inside each cell, and not the whole activity, also pins each caption to its own cell, so swapped labels fail. This needs java.util.ArrayList imported.

What the tests should pin down: every Mine screen and dialog shows its controls once its data has loaded, in both login states. Each order cell carries its own caption exactly once. The existing flow assertions stay as they are. They keep the same ordering around the new checks, so the dialog-dismissal and activity-start expectations still hold.